The local media item in the chat UI kit no longer matches the shared view helpers it calls. The rounded button background, the thumbnail loading for images and videos, and the file-type icon for PDFs and other files all call helpers whose names or parameter names have changed. As a result, the file no longer builds.

The item should bind exactly as it does today against the current helper signatures:
- an accent-bordered white pill button,
- local thumbnails for images and videos, with the duration overlay only for video,
- a grey PDF or note glyph for files.

Today the item binds in three ways. It styles the action button with `ViewUtils2.setRoundedBackground`, giving it a white fill, a radius of `size_30`, and an accent-coloured border `sushi_spacing_nano` wide. For both IMAGE and VIDEO it loads the thumbnail from `item.uri` through `ZImageLoader.loadImage`, passing the possibly null `imageView` straight in. It draws the file icon through `ViewUtils2.setIconData` with named arguments, building `ZIconData` from `iconTypeFace`, `textResId` and `colorResId`. Those names belong to the old helper API. Other snippets are moving to the same renames: `setRoundedBackground` now takes `bgColor`, `radius`, `strokeColor` and `strokeWidth`; `setIconData` is called positionally; and `ZIconData.create` takes `colorStartKeyRes` for the colour. The fix here is to rename the arguments at these call sites, not to add adapters.

For the icon, the glyph string should go into the parameter that now carries the displayed text. That parameter is `textStyle`, which is an unclear name, so I still need to confirm it really renders the glyph string. `item.fileIcon` maps to `iconData`. I'll pass `setIconData`'s two arguments by position, because the new parameter names differ from the old ones.

Thumbnail loading moves to `ZImageLoader.loadUrl`. That call probably needs a non-null view, so I wrap it in `imageView?.let`. This matches the safe calls the surrounding visibility lines already use. One difference: when `imageView` is absent, no load is requested at all, where before null was handed to the loader. The other arguments stay the same: null placeholder, 0, null, false.

A test should bind each media type and check four things. IMAGE hides the video info and file details. VIDEO shows the duration overlay. PDF gets the PDF glyph while other files get the note glyph, both in `sushi_grey_700`. The button keeps its white fill, accent border and accent text.